The my-location button controller is declared public, so it appears in the SDK's public API even though only the maps fragment uses it internally. Hosts should see only the supported entry points, such as the maps fragment itself. Separately, the controller fills its view fields straight from `findViewById` without checking the result. If a view is missing from the layout, the failure can surface away from where the lookup happened. The controller should be hidden from SDK consumers, and a missing view should fail right at initialization.

Right now `MyLocationButtonViewController` is a public class that takes an `LLLocusMapsFragment`. Its `initViewIDs` assigns five lateinit fields: the button layout and four image views. Each comes from `requireView().findViewById` with no handling of a null result. The doc comment already names `requireView` throwing and an unset lateinit being read as the expected failure modes. What it leaves open is a lookup that returns null because an ID is not in the inflated layout. Depending on how the platform annotations are read, that null either slips into a non-null field or fails in a less obvious place. I want each lookup to fail on the spot. The maps fragment creates this controller and calls `initViewIDs` from `onViewCreated`. Host apps have no reason to construct it, so exposing it publicly only widens the API surface we would have to keep stable.

I am marking the class `internal` instead of trying to hide it some other way. The fragment lives in the same module, so it keeps access. Tests in the module keep access too, probably including the new Robolectric fragment test. For the lookups I am adding `!!` to each one. That keeps the explicit type argument already in place and turns a missing view into an immediate exception at the lookup line. I prefer this to a nullable field with `?.` at each use, which would hide layout mistakes behind a silently missing button. `NewMapLoadedPopUpViewController` gets the same treatment, with explicit type arguments added there, so the two controllers stay consistent.

A test should build an activity, attach the maps fragment, and drive it through showing a venue and other actions. That would confirm `initViewIDs` completes without throwing against the real layout, which is the case the `!!` now makes loud.